The one-time login number's expiry field has a name, `expiredTimestamp`, that suggests a moment that has already passed instead of when the number stops being valid. The field should be renamed to `expiresAt` on `OneTimeLoginNumber`, and every caller updated, so code reading or storing the OTN states its meaning clearly.

Right now the login preference manager builds a `OneTimeLoginNumber` from stored preferences. It fills `expiredTimestamp` from `OTN_EXPIRED_TIMESTAMP`, and when that key is missing it falls back to the current time in seconds. `setOtn` writes the same property back under that key. The property is being renamed to `expiresAt` on the model, so both the construction site and `setOtn` here have to follow the new name. Other users of the class probably need the same edit, and I still need to check them.

I'm only renaming the Kotlin property. The preference key constant and its stored string stay as they are, so values already persisted under `OTN_EXPIRED_TIMESTAMP` still load after an upgrade, and the seconds-based default keeps working unchanged. A test should save an OTN with `setOtn`, read it back, and confirm that `expiresAt` round-trips exactly. It should also confirm that a missing key gives roughly the current epoch seconds.